Screen-size scaling and coin-animation coordinates use the wrong axis. Vertical values come from the screen-width accessor, and horizontal ones from the height accessor. Each call should use the accessor that matches its axis, so layout sizes and coin paths stay correct without relying on swapped values.

Today scaleDp in CardBetGame multiplies by GamePreferences.getScreenWidth() and divides by getAdjustedHeight(). The coin path's second control point also takes getScreenWidth()/2 as its Y coordinate. A Y value and a ratio over an adjusted height both belong to the vertical axis. The naming only works if the width getter actually returns the vertical size. The same pattern repeats in the scaling helpers of many dialogs and games, and in CoinDropTask's start points. The horizontal helpers (scaleWidth, scaleHorizontal over 719) use the height getter instead. I am probably correcting the getter semantics at the same time, so every caller must switch in step. Otherwise sizes would change.

I am not adding a new helper. Every call site names the dimension it really wants, so the code reads correctly. Each one needs a careful swap, and the other changed files need a look too. The comments that say "screen width" still need checking against the new call. A test should pin down that scaleDp(98) gives the same pixel value as before on a landscape device, and that coins still land on the label.